The game download notification code calls logging and string helpers under unclear names, `i0_2` and `resource.getString`, that probably don't resolve against the utility library or our app context. It should build against the library's real logger and the app's own string lookup, with logging behaviour unchanged, as the sibling dialogs and fragments are being aligned.

Today `GameDownloadNotification` calls `i0_2.l` when notifications are disabled in `cancelNotification`, then still creates the channel. It calls `i0_2.p(channelId, …)` to report a `FailedStatus` the first time a builder is created. What these two methods mean is unclear from their names. They probably map to a debug log and a tagged error log, judging by how `i0_2.p(TAG, …)` is being replaced with `LogUtils.eTag` across the other dialogs. The `resource.getString` import probably doesn't resolve either. The string lookup belongs to `app.image2.AppContext`, which `BaseFragment` already uses.

I'll switch to `LogUtils.d` for the disabled-notification message and `LogUtils.eTag(channelId, …)` for failures. I'll import `getString` from `AppContext`, and its call sites elsewhere in the file still need a check that they compile. I'm keeping the once-per-builder failure reporting and the unconditional `createChannel` call exactly as they are. A test should pin two things. A failed status logs at error level with `channelId` as the tag, and only on first builder creation. The disabled path logs at debug and still creates the channel.